When the album reopens itself after a request-one result, the new screen comes up without its music and without its event. The relaunch intent's extras need to match the keys the activity reads at startup, so the same album comes back whole.

In the request-one result path, CurlActivity starts a fresh copy of itself and finishes the current one. The fresh intent carries the music file under "musicCode" and the event under "eventId". The test I'm adding reads the reopened intent's "musicFileName" and "eventCode" extras and expects "m1" and "E1" from them. That says those are the names the startup code expects, and I still want to check the reading side to confirm it. As things stand those two lookups come back null, so the reopened album loses its music and event.

The fix is to rename the two put keys to match. Changing the readers instead would break every other caller that launches this activity with the current names. Only the key strings change: the values are still musicFileName and eventId, and the other extras stay as they are. The test calls onActivityResult with request 1 and RESULT_OK, checks albumCode, musicFileName and eventCode on the next started activity, and checks that the original activity is finishing.